In PublishSocialNoticeActivity, the padding setup for the publish button uses the throwaway names `i` and `j`. A reader can't tell which value is horizontal and which is vertical. The names should say what each value means so that later edits to the button spacing don't swap them. Behaviour must stay exactly the same.

Right now the code converts 8dp and 4dp to pixels with DensityUtils.dip2px. It stores the results in `i` and `j` and passes them to baoliao_save.setPadding in left, top, right, bottom order. So `i` is the left and right padding and `j` is the top and bottom padding. That mapping is only clear from the argument positions, and `i`/`j` look like loop counters. I'll rename them to horizontalPadding and verticalPadding. Adding a comment instead would leave the bare names in place. Pulling the values into dimension resources would change more than a local cleanup needs.

The dp values, the setPadding argument order, and the "发布" text and colour logic all stay exactly the same. Only the local names change. Both variables are declared right there and used only in the setPadding call, so nothing else needs updating. No new test is needed, though a check that the button's padding in pixels is unchanged would confirm it. The parameter renames elsewhere follow the same readability goal.